When the network call on the return detail screen fails, the "加载中...." loading dialog stays open, and the user is left stuck with no word about what went wrong. A failed load should close the dialog and tell the user there is a network problem so they can try again later.

In BackDetailActivity, loadData calls startNetworkLoad("加载中...."), and only the observer's onCompleted closes that dialog. onError is empty. A network failure goes to onError and onCompleted never runs, so the dialog stays up forever. The method's doc comment even says this. The fix is to call closeNetworkLoad in onError and show a short Toast, "网络异常，请稍后再试". That needs the Toast import, and the comment has to be updated to say the dialog also closes on error.

I keep onCompleted as it is and do the same thing in onError, rather than moving the close into some shared terminal callback. This follows the pattern the sibling screens (GoBackActivity, RentDetailActivity) are getting, so the handling reads the same everywhere. A test should build the activity with every observable failing, then check that the latest dialog is not showing and that the latest toast has that exact text.